The billing devices card styles its refresh overlay through an older card-background helper, not the shared background utility used elsewhere. The overlay's white, single-card background should come from the common utility. Then the card matches the rest of the UI and does not depend on the old helper.

Today, in BillingDevicesCardItemView, when the overlay state is visible, the overlay container becomes non-clickable. Its background is set through CardBackgrounds.apply with CardItem.CardPosition.SINGLE. When the state is hidden, the background is cleared to null. The rest of the card code passes an explicit CardItem.CardBackground, for example the factories' createView(ctx, background, viewType). The old call leaves the colour implicit. I want the overlay to go through CardBackgroundUtils.applyBackground instead, passing the context, CardBackground.WHITE, the SINGLE position and the overlay container view.

I am keeping the visible/hidden branching and the clickability toggle as they are. Only the styling call and its import change. I still need to confirm that WHITE matches what CardBackgrounds.apply drew before. I also need to search for any other callers of CardBackgrounds before deciding whether the old helper can go. A test should check that a visible state gives the overlay a non-null background, a hidden state clears it to null, and clickability follows !state.visible.